The map screen crashes when it opens before any location fix exists. Tapping a marker, or the timer firing to draw "my position", dereferences a missing location. Duplicate entries for the highlighted merchant also sometimes survive in the list, because consecutive matches are skipped. The map should open cleanly and show only the merchant until a fix arrives. Each merchant should appear once. "My position" should use the proper icon.

The dedup loop in MapsActivity removes the item at index j when its getMerGPSX matches the passed company, then increments j anyway. After a removal the next item has shifted into slot j, so it is never checked, and back-to-back duplicates leave one behind. I will only advance j when nothing is removed. That keeps the loop and mutates the list in place, so I don't need to rebuild the list or switch to an iterator.

Common.mBDLocation is null until the location service reports. Both the marker click handler and the timer's onFinish call getLongitude on it without a check. In the click handler I'll add a null check ahead of the "我的位置" comparison, so a merchant marker still gets its name and address. In onFinish I'll return early, adding no overlay and no zoom, if there is no fix. While there, the current-location overlay should use mCurrentMarkers rather than mCurrentMarker; the latter is probably the wrong descriptor. The sibling MapActivity has the same two null dereferences and needs the same guards. A test should clear Common.mBDLocation, open the map, idle the looper past the timer, and assert that exactly the merchant marker exists and that its window shows the name and address.